Compiler and IDE warnings clutter this code. There is an unused local holding the TAZ array in the TAZ probability setup, and there are casts that do nothing in the worker selection for university jobs. We want them gone so real warnings stand out, with model results unchanged.

In calculateTazProbabilities the code fetches tazManager.getTazs() into a local tazs that nothing uses. Only maxTaz is read afterwards, so I can drop the call and the local. The one caveat is getTazs() side effects. It is probably a plain getter, but I should confirm before deleting it. In the university worker loop, cumProb gets 1.0 divided by a cast of numberOfAvailableWorkers to double. The literal 1.0 already forces floating-point division, so the cast changes nothing and the sum stays the same.

This is one piece of a broader warning cleanup. Other classes lose similar casts, such as period and table-value casts in StopTimeOfDayFrequencyModel. Nothing in this class needs a new test. The current tests should show that seeded university worker assignments and TAZ probabilities stay the same.